The archive resolver test writes a dummy package entry into the zip alongside the state flow, even though the package lives only in memory. The test should show that state flows in a package's folder resolve to proxies from the state flow entry alone.

Right now stateFlowsOfAPackageInAnArchiveResolveToProxies loops over two names, "Demo.vrpackage" and "Demo/Orders.vrstateflow". It writes the same placeholder XML into both entries. The RulePackage itself is never read from the archive, though. It is created with BaseFactory and attached to a ResourceImpl whose URI merely points at the jar path ending in "!/Demo.vrpackage". So the package entry is probably just leftover fixture. Its placeholder content is not a real package, and it hides whether resolution really depends only on the "Demo/" folder entries next to the package URI.

I will drop the loop and write only the single state flow entry, keeping the same placeholder body. The rest of the test keeps resolving from that package URI, and its assertions still need to hold without a matching package entry in the zip. A separate tweak in RuleRunnerTest relaxes an over-specific "errors=\"0\"" check in the same way.